When the screen is too narrow for the treemacs side window (below :treemacs-auto-hide-min-width), the treemacs commands still move selection to the side window even though the tree is not shown. Focus lands on an invisible window. In that case they should leave the selection unchanged.

Today treemacs-select-window calls show when the side is not already selected. It then assocs :selected to the raw root of side-id without checking anything. treemacs, treemacs-find-file and treemacs-select-directory follow the same pattern. show respects the auto-hide width, so on a narrow screen it probably does not display the side window. shown? then reports false, but :selected still points at side-id, and the user ends up typing into a window they cannot see.

I want one helper on treemacs$show, called select. It assocs :selected to side-id only when shown? is true after show, and otherwise returns e unchanged. Every caller uses this helper, so the guard lives in one place and is not copied four times. The sideId Vars in the callers, and the unused one in treemacs$tree, can then go. The early branch in treemacs-select-window, which returns to the main window, stays as it is. The test should build a narrow editor (60 columns) with a visited file, run C-x t t, and check that :selected stays 1, not the side window.